In FilesTest, three tests set up their input the same way. Each makes a fresh folder through ProgramFixture.folder, writes the blocks() image into it as "blocks.png" with ImageIO, and keeps the resulting File. The tests are the open-through-dialog test, the drop-on-canvas test and the save test. The copies drift easily and hide what each test is really about. I want that setup written in one place, so each test states only its folder name and reads as intent.

Right now openThroughTheDialogShowsTheFile, fileDroppedOnTheCanvasIsImportedWhereItFell and saveWritesWhatTheScreenShowsOverTheOpenFile each repeat the same two statements. One builds a File named "blocks.png" inside ProgramFixture.folder with a per-test name: "open", "drop" and "save". The other writes blocks() there as PNG. The only thing that differs between the three is the folder name. So the natural fix is a private static helper that takes the folder name and returns the written file. I'll put it next to the existing open helper. I'll let it throw Exception like those helpers do, so the callers' signatures don't change.

I'm not moving this into ProgramFixture itself. blocks() is local to this test class, and the "blocks.png" name only matters here. A class-level fixture or @Before method would be wrong too. Each test needs its own folder, and the frame and canvas tests don't all want a file. A small helper keyed by folder name keeps each test's isolation exactly as it is now.

The behaviour has to stay identical. That means the same file name, the same format string "png", and the same folder per test, so the save test still overwrites the file it opened, and the drop test still hands that exact File to its Transferable. No new test is needed. The existing three already cover this: the opened image still has to report width 48, and the drop and save assertions have to pass unchanged.